The subsidy test files its claim without any proof image. The claim should carry proof, as a real user's submission does, so the test exercises a realistic request and still gets a claimed order to appear in the subsidy screen afterwards.

In SubsidyTest, the setup books an order, marks it paid through server.server.markPaid, and fetches it from getOrders. It then calls api.claimSubsidy with a form holding only order_id and type_apply set to "period". The claim probably needs proof attached now. The fake server likely rejects, or mishandles, a claim that has no image field, and then the later checks on SubsidyFragment in the screen opened via openFromMine(R.id.cache_text) would fail or show nothing. That still needs a look on the server side.

The smallest fix is to add an "image" field to the same FormBody. Its value is a JSON array string holding one upload path, which is probably the format the client sends. I keep order_id and type_apply the same and leave the rest of the test alone. The test should confirm that a claim with a proof image succeeds and that the claimed order then shows up in the subsidy tabs.